The way a test plays WeChat's answer to a card pick is written twice. The scripted runner's "wechat" step builds a ChooseCardFromWXCardPackage.Resp and hands it to WXEntryActivity inline, and MainActivityTest keeps its own private copy of the same steps. I want one shared definition that both the scripted run and the unit tests use, so the simulation cannot drift between them.

In AppStart.run, a "wechat" step builds a ChooseCardFromWXCardPackage.Resp inline. It takes the errCode and cardItemList from the JSON arguments, starts WXEntryActivity through Robolectric.setupActivity, and calls onResp on it. MainActivityTest has a private wechatAnswers(errCode, cardItemList) that does exactly the same. If one copy changes, for example in how the activity is started, the other quietly stops matching. That is the problem.

I'll put a package-private static wechatAnswers on AppStart and have run call it with the two values it pulls from the JSON array. The scripted run is the main consumer, so the helper belongs there rather than in a separate utility class. It has to be static because MainActivityTest has no AppStart instance. MainActivityTest then calls AppStart.wechatAnswers, drops its private copy, and drops the now-unused imports of ChooseCardFromWXCardPackage and WXEntryActivity. A null cardItemList must still pass through unchanged, since the cancel case sends -2 with null and expects the reply "null". The existing tests already cover both the two-card selection and the cancel, so they are the check that behaviour stays the same.